Two tests in BookTest drive the date card's DatePickerDialog in exactly the same way: open the card, read the latest dialog, set it to a date some days after today, confirm, and settle. Only the number of days differs. Each test carries its own copy of those six steps, which makes the tests noisy and means any change to how the picker is driven has to be made twice. I want the date-picking steps written once and shared, and the tests' behaviour must stay exactly the same.

Right now, bookADateTwoDaysAhead and the test further down that checks the dating-time and phone-number errors each drive the date picker on their own. Each one clicks R.id.card_date and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It builds a Calendar offset by a day count, calls updateDate with year, month and date, and clicks BUTTON_POSITIVE. Then it calls settle(). The first test uses an offset of 2 and the second uses 1. Those offsets are the only difference between the two copies.

I'll pull these steps into a private helper on the test class. It takes the activity and the number of days, so each test call becomes a single line. I pass the activity in rather than reopening it, because the second test has already sent a message and checked a toast before it picks a date. The helper has to act on that same activity. I keep settle() inside the helper because both copies settle right after confirming, and both next steps call send() straight away. The Calendar math stays the same: Calendar.getInstance() plus add(Calendar.DATE, days). Month and year rollover still come from Calendar, just as they do today.

No production code changes, and the assertions stay as they are. What should still be pinned down is what the tests already check. The two-days-ahead booking should create a date for Hương. In the other test, a message sent before any date is picked should show the dating_time_error toast, and after a date one day ahead is picked, the phone-number and link checks should fire. If both tests still pass unchanged, the refactor is correct.